On the face compare screen, if either photo (the reference photo or the new capture) fails to compress, nothing happens: the loading dialog stays open forever and the user gets no message. A second capture may also be held back by the state left from the first. A failure should close the wait and ask the user to try again, and each capture should lead to exactly one compare request.

Right now the method compresses photoPath and capturePath with two independent Luban jobs. Each success calls its own setter, setFirstUploaded or setSecondUploaded, and the compare request fires once both flags are true. Both onError callbacks are empty. So a failed compression leaves its flag false, no request goes out, and the dialog never closes. The flags are also never cleared before a new pair of jobs starts. A later capture therefore probably begins with both flags still true from the earlier one, and the compare logic can misfire: it may run before both new images are ready, or more than once.

I will clear both flags at the start of each capture, before either job launches. I will also fill both onError handlers with a toast, "图片处理失败，请重试", followed by dismissDialog. I am keeping the two parallel jobs and the gating on both flags rather than chaining the jobs, because that order-independent design already works. If both jobs fail, the user may see two toasts and two dismiss calls, which should be harmless, though dismissDialog still needs a check. A test should confirm that each photo triggers exactly one compare request, and that an unreadable photo ends the wait with the toast.